The format bar code uses opaque holder names that read like compiler output, such as `ComposableSingletons$FormatBarKt` with a numbered `lambda$1182634657` and `FormatBarKt$FormatBar$1`. Give them readable, descriptive names so the code is easier to navigate and maintain. Behavior stays unchanged.

Right now FormatBar passes its close button content as `ComposableSingletons$FormatBarKt`.`lambda$1182634657`, a shared composable holding the tinted close icon with a localized label. Its click forwarders, like onBoldClick, live in an object named `FormatBarKt$FormatBar$1`. Both names need backticks and say nothing about what they hold. I'm renaming the singleton holder to ComposableSingletonsFormatBar, the lambda to closeIcon, and the click object to FormatBarClicks. The bodies stay the same, so the close icon and the click handlers behave as before. I could have inlined the icon lambda at the call site, but that changes more than a rename, so I'm keeping the shared holder.

The callers have to change too. DeleteOrFormatAction calls selectFormat, TextAlignOrFocusCallback calls selectAlignment, and TopBarActionDispatcher calls onBoldClick, onItalicClick and onUnderlineClick. All of them must point at FormatBarClicks. I'm doing the same cleanup in the top bar and note detail files. A build compiling cleanly, plus a check that bold, italic and underline still fire their callbacks, should be enough to pin this down.